Several local variables carry meaningless numeric suffixes or one-letter names: alarms1, intent1, pIntent1 in the alarm scheduling, plus similar ones in the menu handling and the focus code. They make the code harder to read. Rename them so each name says what it holds, with behaviour left exactly as it is.

In startAllarm the method gets the AlarmManager and builds an Intent aimed at MBeanService, adding the ACTION_ALARM extra. It wraps that in a broadcast PendingIntent with request code 1234567 and FLAG_UPDATE_CURRENT, then sets a repeating RTC_WAKEUP alarm every 300000 ms. The variables are called alarms1, intent1 and pIntent1. The "1" suffix implies a second alarm or intent that does not exist in this method, so a reader goes looking for it. I'll drop the suffix and use alarms, intent and pIntent.

This is a pure rename. The request code, the flags, the extra and the interval all stay the same, so any existing alarm is still matched and updated. The names are local, so nothing outside the method refers to them. I'll apply the same idea in the other classes, for example handled instead of b, toast instead of toast1, llBean instead of layout1 and etNewFocus instead of et1. A build check is enough here, and I expect no behaviour test to change.